When an answer sheet is reopened and it has no saved page, or the saved page is -1, the pager jumps to the first page. The position passed in from the caller is ignored. Only a real saved page after the first should win. Otherwise the sheet should open at the position the caller asked for, so users land where they expect.

Right now, when cardFlag is not 1, the restore path checks positionSave != 0. A missing entry reads back as -1, and the save path stores mAnswerPotision even when it is -1. Both of those pass the check, so setCurrentItem(-1) runs and ViewPager clamps it to the first page. The caller's position is never used in those cases. Only a saved 0 falls through to the argument position. That is backwards for a missing or unset value.

I want to change the condition to positionSave > 0. Then -1 and 0 both fall back to position, and only a genuine later page overrides it. I'm keeping the save path as it is, still writing -1, and updating its comment to say that -1 now falls back instead of clamping. The cardFlag == 1 branch stays the same. A test should pin down four cases: a missing entry, a saved -1 and a saved 0 each open at the passed position, and a saved 2 opens at page 2.